The builder classes in the com.lanretro.amsws.service package do not compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, both in import statements and in code. Java source cannot resolve those names. The RegisterProductResponse builder and its sibling builders (Constants, Token, EnableOlbu request and response, GetAccountByProductSerialOrKey response and others) need to name these types in a form javac accepts, so the service module builds again. Behaviour should stay the same.

Each builder imports nested protobuf types using the dollar-sign binary name. These include com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the same spellings appear in the extends clause, the return type of getDescriptorForType and the local unknownFields in mergeFrom. That form is how the class files are named, but javac looks nested types up through their enclosing class. So none of these resolve, and the file fails to compile.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. But then the code would read plain Builder, and that is easy to confuse with the builder classes in this package. I prefer to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import simply goes away. The class names in our own package also contain dollar signs, such as AccountManagement$RegisterProductResponse$Builder. Those are real top-level identifiers here, so I leave them alone.

The same pattern appears in every AccountManagement builder, so all of them need the edit, not just this one. The logic is untouched. mergeFrom still seeds its unknown-field builder from getUnknownFields(), and build still hands out the single result. The raw GeneratedMessage.Builder supertype probably still produces unchecked warnings, and the abstract methods still need a look once it compiles. The main test is that the module compiles. A round-trip parse of RegisterProductResponse that keeps unknown fields across two merges would confirm behaviour is unchanged.